In ScanResultTask, the constructor takes two Camera parameters named camera and camera1, and onPostExecute's argument is named obj. This makes it hard to tell which camera gets re-armed and what the result is. Rename these for readability, without changing behaviour.

Today the constructor hands its camera argument to the PreviewDecodeTask superclass, which uses it for the preview size, and stores a second Camera, camera1, in the final field camera. That field is the one re-armed for the next frame. Having a field called camera filled from a parameter called camera1, while a different parameter called camera goes to super, is confusing. The class comment also mentions "camera1" by name. I'll rename the parameter to callbackCamera, since it is the camera whose preview callback gets re-armed. I'll also update the comment so it matches.

Renaming the field itself would also help. But I'm leaving it alone here, because other code may read view.camera-style fields, and that needs a separate check first. onPostExecute's parameter becomes result. It is still cast to String and passed to handleResult. Parameter names don't affect callers or the override signature, so nothing else should need to change. A compile plus the existing scan behaviour is enough to confirm it.